Lake search history and favorites misbehave: adding a lake only reorders an existing entry, so a lake that isn't stored yet never gets saved, and removing a lake inserts it instead of deleting it. Adding should store or refresh a lake, and removing should actually delete it.

Right now `add` calls `moveToEnd(item.toEntity())` and `remove` calls `insertEntry(item.toEntity())`. The two operations look swapped. Removing ends up writing the lake into history. Adding only repositions an entry that already exists, so a new lake probably never gets stored, though I still need to check what `moveToEnd` does with an absent id. Simply swapping the calls isn't enough, because `moveToEnd` assumes the entry is there. So in `add` I check `containsEntity(entity)`: if it's present, move it to the end to mark it most recent, otherwise `insertEntry` it.

For `remove`, no existing helper deletes, so I load the history, filter out every entry with a matching `id`, and write the encoded list back under `LAKE_SEARCH_HISTORY_KEY`. Filtering by id also clears duplicates. Removing a lake that isn't stored just rewrites the same list. Tests should check that adding a new lake stores it, re-adding moves it to the end without duplicating it, removing deletes it, and removing an unknown id leaves the list unchanged.